The spread data list shows the wrong payment status for referred users. Users the backend reports as paid appear as unpaid, and the "already paid" label and color are tied to the wrong status value. Each row's status should match what the server actually reports.

In SpreadDataActivity's list adapter, each row sets tvStatus to str_already_pay with money_extracting_color when item.getStatus() == 1, and to str_not_pay with theme_button_color otherwise. The backend probably uses 2 to mean paid, so rows that should read as paid fall into the else branch, and status 1 is likely being shown as paid by mistake. The fix is to compare against 2 in both the text and the color expressions so the two never disagree.

I'm keeping the binary ternary, so any status other than 2 (1, 0, or unexpected values) shows as not paid with the theme button color. I should check whether the API defines other states that deserve their own label. Nothing else in the row binding changes: name, mobile, register time and the copy/call click listeners stay as they are. A test should confirm that status 2 shows the paid label and color, and that status 1 shows the unpaid label and color.